The protocol classes report network and parsing failures to their listeners as bare integers: 101 for timeout, 102 for connection failure, 109 for other request exceptions, 104 for an empty response and 106 for malformed JSON. These numbers are repeated across many classes, and the only hint of their meaning is a stray comment. The codes should instead refer to one shared, named definition. That makes them readable, keeps them consistent between protocols and lets callers match on names rather than on numbers.

In ProtocolTweetSend the request block catches ConnectTimeoutException, ConnectException and a general Exception, and calls listener.onError with 101, 102 and 109. A JSONException while building the body gives 106. So does a missing error object, or a failed parse of one, in the error branch. A null or empty body gives 104. The same literals appear in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation, and probably in other protocol classes too. HConst looks like the shared constants holder, so I will point every site at fields there. I will not add a per-class constant or an enum. An enum would change the int signature of onError that callers and server error codes (err.mErrcode) already depend on.

Behaviour must not change, so each HConst field has to hold exactly the number it replaces: timeout 101, connect error 102, exception 109, response failed 104, json parse error 106. I still need to check that HConst defines these with those values, or add them. The names start with "falg_what_net_work_", which reads oddly, but I will keep it so the names match. Any listener or UI code that compares against the raw numbers keeps working, though it would be worth moving it to the constants as well. A test should force each failure path, a timeout, a refused connection, an empty body and invalid JSON, and check that onError receives the same integer as before.